On Android 8.0 and later, the floating window uses the TYPE_PHONE overlay type, which the system no longer allows for overlays. It should use the overlay type that newer Android accepts. Tapping its play button must still open the game after the app icon has been switched.

Today FloatingWindowManager always sets smallWindowParams.type to TYPE_PHONE. From Android 8.0 the platform expects TYPE_APPLICATION_OVERLAY for windows drawn over other apps. I mean to pick the type by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep TYPE_PHONE only for older releases. Setting TYPE_APPLICATION_OVERLAY unconditionally would not work, because releases before O do not accept that window type. The surrounding comment should also say that an overlay needs the permission either way.

In the floating window test, I add a case that first calls MyUtils.switchAppIcon("IconFestival"). It then creates the window and asserts that the layout params type is TYPE_APPLICATION_OVERLAY, which holds only if the test SDK is O or above. Finally it clicks content_play_button and reuses assertOpenedTheGame. The icon switch matters because the launcher alias changes, and the game must still open through the real activity. The notification tap test and the launcher-query assertion cover the same concern from their side.